Today the sharing test for opening a shared target bypasses the real path a shared link takes. It starts SplashActivity or MainActivity with a hand-built INTENT_DATA extra. So it proves nothing about the share page served by the backend, about the link that page carries, or about the app being registered to receive that link from a browser. What is wanted is a test that follows the link the way a phone does: load the share page, take its link, check the app answers it, and land on the right detail screen. The product, ad, company and user types should each be checked.

The current test, launchWithSharedTargetOpensItsDetail, builds an Intent to SplashActivity with an INTENT_DATA JSON extra for a product. It waits for Splash to start MainActivity and checks that MainActivity opens PdtDetailActivity with INTENT_UID "1". For ad, company and user it skips Splash and feeds MainActivity the extra directly. So the whole chain from share page to app is assumed, not exercised. If the page's href were malformed, if the manifest lacked a BROWSABLE filter for the scheme, or if Splash did not carry the link's data on to MainActivity, the test would still pass.

I want the test to act like a browser. It fetches server.baseUrl() + "page/share?target_type=…&target_uid=…" with java.net.URL and pulls the first href out of the HTML with a regex. It then parses that href with Intent.parseUri using URI_INTENT_SCHEME, because the page probably hands out an intent: style link, and parseUri gives me the same Intent a browser would fire. I add CATEGORY_BROWSABLE, as browsers do, and ask the package manager to resolve it. Asserting that it resolves to SplashActivity pins down the manifest declaration. Resolving through the package manager is better than naming SplashActivity by hand, which is what hid the gap before. After that I start Splash with the parsed intent, await the Main intent it launches, build MainActivity from it, and return the next started activity.

Putting this in a helper, openSharedLink(type, uid), lets one loop cover all four types through the same path. Product no longer gets a special case, and the others no longer use the shortcut. I use uid 3 so the expected INTENT_UID "3" cannot come from leftover fixtures. Whether every type has a record 3 in the stub server still needs a check. So does whether the stub already serves page/share and builds the href from its base URL. If not, the stub server has to change with this test. The regex takes the first href on the page, so the share page must keep the app link as its first anchor, or the pattern needs tightening. The `!!` on the match and on the resolved activity makes a missing link or a missing filter fail loudly.

The new test should pin down four things for each type: that the page exists, that its link resolves to SplashActivity when browsable, that Splash forwards the target, and that MainActivity opens the right detail class with the right uid.